The application class sets up logging and logs the ad SDK's start-up through calls with opaque single-letter names: classes a, f_2 and h from a package c.b.a, and methods such as k(), d(), b(), c() and e(). Nobody can tell from the code what the formatter options are, or that the adapter's isLoggable-style check turns all output off. The logging calls should read as the ordinary, documented API of the logging library, with behaviour unchanged. That way the setup can be reviewed and changed with confidence.

Today initLogger builds a format strategy with h.k(), then chains .d(false), .b(0), .c(5) and .e(app name), and finishes with .a(). It registers it through f_2.a(...) with an anonymous subclass of a whose b(priority, tag) always returns false. The MobileAds init callback logs through f_2.b("MobileAds").a(...). By their shapes these match the Orhanobut logger. h is PrettyFormatStrategy.newBuilder(), and the chain sets thread info off, method count 0, method offset 5 and the tag. a is AndroidLogAdapter, f_2.a is Logger.addLogAdapter, and the overridden b is isLoggable. f_2.b(tag).a(msg) is Logger.t(tag).d(msg). I switch the three imports to com.orhanobut.logger and rename each call in order, keeping every argument the same.

The key thing to preserve is that isLoggable still returns false, so the logger stays silent just as it does now. I am not changing what gets logged, only how it reads. The same mapping applies elsewhere: PdfReaderFragmentManager's onDestory calls c.b.a.f.b(tag).a(...), which should become Logger.t(tag).d(...). Other callers of the c.b.a classes probably need the same treatment, which is worth a search. The dependency must expose these public names. A check would confirm the app builds, that startup still initialises MobileAds and loads the OPEN ad, and that nothing reaches logcat through this adapter.